The demo EBS repository no longer builds against the reworked liveness repository contract. The request-events recorder interface now lives in a different package, and the contract now has a getLivenessProcess that returns the stored result process, which clashes with the demo's own private helper of that name. The demo must compile again and behave as before.

The demo repository builds its target liveness process through buildLivenessProcess, wrapped in a private helper called getLivenessProcess. startLivenessProcess calls that helper inside Single.fromCallable, so every subscriber gets its own process. IEbsRepository now declares getLivenessProcess() returning Single<ResultLivenessProcess>, and the abstract EbsRepository implements it over the in-memory process. The demo class is probably built on that base or on the interface. A private function with no parameters and the same name, returning TargetLivenessProcess, then conflicts with the inherited method. The recorder import also has to move to ru.obretec.ebs.core.logging.api.interactor.events.request.

I rename the helper to getTargetLivenessProcess. The interface name stays, because EbsInteractor already calls getLivenessProcess and the new name also says what the helper returns. Inlining buildLivenessProcess would work too, but renaming keeps the code's shape. Other callers of the old helper name still need a check. A test should confirm that startLivenessProcess still emits a fresh process on each subscription. It should also confirm that getLivenessProcess on the demo returns the stored result process, and errors when no process has been started.